The download adapters and managers use safe-call operators, non-null assertions and casts on values that are already non-nullable or already typed. The compiler flags these as unnecessary, and they clutter the code. The redundant null handling should be removed so the code compiles cleanly and reads plainly, with no change in behaviour.

In DownloadClassifyFileAdapter, the item click, the textMore click and the textOpen click all call mFileDownloadListener through `?.`. The listener is probably a non-nullable constructor parameter, so the safe call never skips anything and only earns a compiler warning. It also suggests to a reader that a null listener is possible. Calling openFile and moreFile directly keeps the behaviour the same. The checkbox branch that updates selectMap is left alone. I still need to confirm that the listener's declared type is non-nullable, because if it were nullable, dropping `?.` would not compile.

The same cleanup applies elsewhere. FileDownloadAdapter has `!!` after an explicit null check, and FileDownloadingAdapter uses `?.` on its listener. FileDownloadManage uses `?.` while iterating the listener list. FileResoureManage repeats `path!!` after path has already been smart-cast. DownloadCompleteViewModel casts `pair.second` to Boolean when it is already Boolean. There is no runtime change to test. The check is that the build succeeds and these warnings are gone.